Composable lambdas such as ButtonContent still do their parameter null checks and equality comparisons through the opaque helper class Xc.k. The code is hard to read and does not match the rest of the project, which uses the standard Kotlin runtime intrinsics. The behaviour must stay exactly the same.

Today ButtonContent's invoke checks that the Button scope receiver is non-null with Xc.k.f, labelled "$this$Button". Inside the layout node block it uses !Xc.k.a(composer.f(), compositeKeyHash), together with composer.m(), to decide whether to write the composite key hash. From how they are used, f is a non-null parameter check and a is a null-tolerant equality. The name Xc.k says neither. The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is being made in ColumnPreview, AnimatedVisibilityContent, TopAppBarKt, ButtonsKt and SerialDescriptorUtils, which now uses Intrinsics instead of runtime.NullChecks.

I'll import Intrinsics and change the two call sites in this file. I'm not replacing the calls with bare Objects.equals or an inline null check, because that would put this file out of step with its sibling files. The label text stays as it is, so failure messages don't change. The key-hash condition must keep its exact form, writing on insert or when the stored value differs. A test should cover two cases. First, a null scope still throws naming "$this$Button". Second, recomposing with an unchanged hash does not call Ec.f0_2.c again.